The ad code in AppKillActivity calls interstitial and listener methods by short, unclear names (d, b, c) that are not the ad library's public method names. It should use the documented names, so the code reads clearly and builds against the library.

Right now loadAd creates an interstitial, requests an ad and sets an AdListener that overrides d(), which is meant to trigger showInterstitialAd. showInterstitialAd calls b() and then c() if it returns true. These names say nothing about intent, and they are probably not methods on the published AdListener and InterstitialAd. If so, the override never fires and the file may not compile. I rename them to the public API: onAdLoaded for the listener, and isLoaded and show on the interstitial. I keep the @Override on onAdLoaded, so a misspelling fails at compile time instead of quietly never running. The behavior stays the same. The NullPointerException catch for when loadAd has not run yet is kept, and so is the doc comment's description.

FirstActivity needs the same cleanup, and other files probably do too. There the base class, the Snackbar calls, setSupportActionBar and the AlertDialog.Builder calls move to their public names. A test should check that a loaded interstitial is shown once onAdLoaded fires, and that calling showInterstitialAd before loadAd only logs the exception.